The polygon fence screen still reaches the network and its map tiles through the old API-client and tile-source holders. The neighbouring fence, monitor and alarm-map screens are moving to the project's consolidated networking and tile-source entry points, so this screen is now the odd one out and will probably stop compiling once the old holders go. It should use the same shared entry points as its siblings. Creating, modifying and linking fences to cars, and picking the street, satellite or Bing map, must behave exactly as they do today.

Right now every request in this fragment goes through `ApiClient.getService()`. That covers creating a fence (`addFenceNew` or `addFence`, chosen by `NumberUtils.isNewApi()`), the follow-up call that links the new fence to the selected device (`associateFenceCarsNew` / `associateFenceCars`), the standalone `associateCars` helper, and modifying a fence (`modifyFenceNew` / `modifyFence`). For tiles, map type 1 and the fallback branch use `GoogleTileSources.streetTileSource`, and so does the initial view setup. Type 2 uses `satelliteTileSource`. Type 3 builds a Bing source and never touches the Google holder.

The sibling screens are already moving. `FenceAreaFragment`, `MonitorFragmentGoogle` and `AlarmMapActivity` import `MapTileSources` and `AddressResolver` instead of the old classes, and `FenceAreaFragment` now calls `AddressResolver.getApiService()` where it used to call `ApiClient.getInstance()`. If this fragment keeps the old imports, it either pins classes the rest of the code is leaving behind or fails to build once they are gone. It also ends up with two ways of reaching the same service. I want one client access path across all the fence screens.

I'm doing a one-for-one substitution rather than adding a forwarding shim in the old classes or a local helper in this fragment. The call sites already share a single shape, `<holder>.<accessor>().<endpoint>(...)`, so I only change the receiver. The endpoint method, request body, callback type and the `isNewApi` branching all stay as they are. A shim would hide leftover references to the old holders instead of bringing them out, and a local helper would add indirection that the sibling screens don't have. Keeping the callbacks untouched also leaves `hideLoading()`, the `getActivity()` liveness checks and the `FenceCarSelection.selectedCarIds` guard exactly where they are.

The tile mapping is the place a slip would show. Street maps to `DEFAULT_TILE_SOURCE` and satellite maps to `SECONDARY_TILE_SOURCE`. I still need to open the new holder and confirm those constants really are the street and satellite sources. If they were swapped, the fence editor would open on the wrong imagery and nothing would flag it. I apply the same street-to-default mapping in the init path and in the fallback `else`, so a new view and an unknown map type both land on the default. The zoom bounds for each type stay as they are, and the type 3 Bing path, including its early return when no activity is alive, stays untouched.

Beyond this file, any other caller of `GoogleTileSources` or `ApiClient` needs the same treatment, and that still needs a search across the project. I also need to check that `AddressResolver.getApiService()` exposes every endpoint used here: `addFenceNew`, `addFence`, `associateFenceCarsNew`, `associateFenceCars`, `modifyFenceNew` and `modifyFence`. The compiler will catch a missing one, but it's better to know before making the switch.

For verification, the first check is a clean build with no remaining references to the old holders. Behaviourally, a test should pin down that map types 1, 2 and an unknown value set the expected tile source, and that 1 and the unknown value agree. It should also confirm that create, modify and associate still hit the new or legacy endpoint according to `isNewApi`, with unchanged bodies. Finally, it should check that the car association follow-up still fires only when a car is selected and the activity is alive.